The user-terminal test base class has piled up imports that nothing uses any more, including JUnit assertions, the Test annotation, ShadowToast, Gson's JsonArray and several activity classes. Related rider tests carry the same dead imports. This clutter causes IDE and lint warnings and hides what the tests really depend on. The test sources should import only what they use.

The class in com.example.jogging.userTerminal, probably UserTest since RiderOrdersTest extends it, imports assertEquals, assertTrue, org.junit.Test, ShadowToast and JsonArray. It also imports ApplyForAnAgentActivity, CommonAddressActivity, PaymentActivity, PickupInformationActivity, PickupPaymentActivity, ReceiveActivity and SendActivity. It seems to have become a shared base class with setup helpers, so the test methods and their assertions now live elsewhere and these imports are unused. I am keeping Before, RuntimeEnvironment, shadowOf, CouponActivity, JiJianActivity, SelectAddressActivity, MD5Utils, PictureBean and the java.io classes, because the remaining helpers appear to need them. I still need to check the body before dropping each import. RiderOrdersTest has the same problem with JsonObject and ShadowToast.

I could suppress the warnings or turn on auto-organize imports across the whole project, but removing the dead lines by hand keeps the change small and easy to review. The main risk is removing something that is still used, or that subclasses used through the parent, though Java imports are not inherited. The check is that the test sources compile and the existing Robolectric suite runs unchanged. No new test is needed.